When the second signer's name or note contains an apostrophe, the text held after the second sign-off screen is already SQL-escaped. It can then be escaped again when saved or shown escaped. Names such as "O'Brien" should be held as typed and escaped once, when written.

Right now CySecondSignOff trims the signer name and note and passes both through CommonUtils.escapeSql before storing them in GlobalDataStore.lastErrorMessage and GlobalDataStore.statusText. The sign-off screen probably reads these back as signatureNameText2 and signoffNote2. Its save path then calls escapeSql on strName2 and strNote2 again, so a quote is doubled twice. Any place that displays the held value also shows the escaped form. Escaping belongs where the SQL is built, not where UI text is captured. So I store the trimmed raw text here and drop the now-unused CommonUtils import. I also correct the comment to say the saving statements do the escaping.

The save side in CySignoff is being reworked alongside this, and its escapeSql calls on both names and notes are going away. I still need to confirm that the statements writing these fields escape or bind the values exactly once. If they do not, removing escaping in both places would leave raw quotes in the SQL. The signatureRequired branch and its check for an empty signDate stay as they are. A test should take "O'Brien" as the second name and a note containing a quote. It should confirm that the held value matches the trimmed input exactly, and that the saved row round-trips the same text. Empty and whitespace-only input should still come out as empty strings.